Publish-page fragments each work out the publish type for tracking events in a different way, through assorted container, session and argument helpers. The link preview fragment's entrance and show events should report the publish type the same way the other publish fragments do, so the analytics stay consistent.

Right now the link preview fragment sends PublishEntranceEvent when the user disables link removal, and PublishShowEvent on each hidden-to-visible transition. Both get their publishType from PublishContainerHelper.getPublishConfig(PublishUtils.getPublishArguments(this)). The hashtag section, the hashtag stat tracker and the topic fragment each use yet another lookup (getContainerTag, getPublishInfo on a session, of(container).getPublishType()). With several paths, the same page could report different types, and every helper has to stay alive. The other files in this effort are settling on PublishContainerHelper.toUgcType(PublishUtils.getPublishPageType(...)).publishType, so I'll use that here as well rather than keep the arguments-based config lookup.

The trace fields in these events already come from getTraceParams(), so only the type source changes. I still need to check that getPublishPageType resolves for this fragment at both call sites, in the click handler and in the visibility observer. A test should pin down that both events carry the same publishType as the hashtag and topic fragments for a given page type.